The THV3 Wi‑Fi sharing list view model does not line up with the shared Wi‑Fi sharing base view model. It refers to a selection setter, loading, error and success holders and a disposable container that the base class does not provide, and it goes through an unclear helper to register its subscription. The screen should share a network with the watch and report loading, failure and success the way the other sharing screens do.

Right now `startSharing` stores the SSID with `setSelectedNetwork`, posts to `loadingData`, `errorData` and `successData`, and passes the `shareWifi` subscription with `disposables` to `e10.a_2.a`, whose purpose is unclear. None of those fit what `AbstractBaseWifiSharingListViewModel` offers. The base class holds `selectedNetwork` as a plain var. Its state holders are probably `wifiEnabledLiveData`, `errorSubject` and `pairingResultSubject`, and it inherits `compositeDisposable` from `DisposableViewModel`. The base is also about to declare `startSharing(wifiSsid, wifiPassword, args)` as abstract, so this override has to match that signature. Sibling files are moving to `io.reactivex.rxkotlin.addTo`, so I use `.addTo(compositeDisposable)` on the subscription. That is clearer than a wrapper call, and the subscription still gets cleared with the view model.

The steps stay as they are. I set the selected network, post true before subscribing, and post false on both error and completion, as the comment says. Errors stay wrapped in `WifiSharingException` so the fragment can still show its manual-configuration dialog. Success still posts `true to wifiSsid`. Any args that are not `Thv3WifiSharingListFragmentArgs` still do nothing. I still need to check that the fragment reads loading from `wifiEnabledLiveData`. A test should cover three things: the exception type and the final false on error, the success pair on completion, and that the subscription is disposed when the view model is cleared.